Opening the card for a single day in the month overview fails: the day's content has no implementation behind it and throws instead of drawing anything. The card should show the date together with that day's tide events. When there is room, the date sits in a narrow column beside the events: weekday, day of month and month name. On tight widths, under enlarged font scaling, or when the day's high tides do not share one time prefix, a single date heading goes above the events instead. The sun, moon and day-time rows should still follow.

Right now `MonthOverviewContent` handles some variants, but variant 2 falls to the default branch and throws `IllegalStateException`. The comment there says variants 0 and 2 are still pending. The day card in `KarteContentLambda` case 0 builds a `MonthOverviewContent(dayRow, resolver, calendar, sunDay, 2)` inside a constraints box, so that card cannot render. I am adding variant 2 as a `BoxWithConstraintsScope` lambda that takes the `TideDay`, `StringResolver`, `CalendarData` and `SunDay` and chooses a layout from the space it gets.

The choice needs three inputs: font scale from `LocalDensity`, the available width from the scope, and the day's high tides. The wide layout is used when the font scale is not above 1.15, the width test `d3.f.a(u.s_2.a(scope), 290) >= 0` passes (probably max width against 290 dp; the helper names are unclear), and the distinct first-10-character prefixes of `legalTime` over `row.highTides` number at most one. Those prefixes are probably the date part. A scale of exactly 1.15 still goes wide. A day with no high tides gives an empty list, so it goes wide as well. Everything else takes the narrow layout.

I could have kept a single stacked layout. But the side column matches the month grid better, and it can only hold one date, so mixed dates must fall back to the heading form. The wide form is a row spaced 12. It holds a 40-wide centred column with `DateLabels.weekdayName`, the unpadded day of month through `format_tag_ohne_monat`, and the month name from `DateFormats.monatNamen[monthValue - 1]`. Next to that is a weight-1 column holding `TideDayCard(..., false, ...)`. The narrow form is a column spaced 8 with a `formatWeekdayDate` heading in titleMedium, then `Dimens.DrawBackground`, then `TideDayCard(..., true, ...)`. Each form gets its own replace group key. The wide path returns early after closing the content column, the row node and the group, so the narrow path is never emitted as well. The skip handling follows the composable pattern: it checks the scope's change bits with `composer.changed(scope)` when they are absent, and otherwise calls `skipToGroupEnd`.

`TideDayCard` has to shrink to match. It currently wraps everything in a `SectionCard`. It draws its own date title with moon symbols, the sun row through `showSunTimes`, and hit windows through `zeitfenster`. With the date now drawn by the caller, that would repeat. So it keeps only the event lines, with `dense` choosing the text sizes, and `mondSymbole`, `zeitfenster`, `tagTitel` and the time formatter go. `KarteContentLambda` case 0 then draws the overview followed by `showSunTimes`, `showMoonTimes` and `showDayTimes`, so the sun and window information still appears. Moon symbols drop out of the card title, and I should check whether `showMoonTimes` covers what they showed. Both default-branch comments need updating to name only what is still pending.

Edge cases: `tag` goes through `LocalDate.parse` twice and throws if it is not an ISO date, so callers must keep passing that format. `monthValue - 1` indexes January to 0 and December to 11. The month table is assumed to hold twelve entries; that still needs a look.

Tests should pin down the layout choice at the boundaries: font scale 1.15 against slightly above, width just under and at 290, and high tides with zero, one repeated, and two different date prefixes. They should check that the wide form shows weekday, unpadded day ("7") and the correct month name for January and December, and that the narrow form shows one heading. They should confirm that each path emits exactly one `TideDayCard` with the right `dense` value, and that opening a day card no longer throws.